Host-side tests that connect a console by hand-wiring the BasicFtmsBleService binder into Robolectric. Without that wiring, binding the app's own declared services ends on a null binder. Every test that binds RunSocialBridgeService or an einstein BLE service needs the same setup, and the start command has no such setup at all. Binding the app's declared services should just work on the host, as it does on Android.

ScanAndConnectTest builds BasicFtmsBleService itself with Robolectric.buildService, calls onBind(null), and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Only then does it let C6_2 bind. At the end it asserts on its own service instance. The cause is that Robolectric does not create bound services by default. Copying this boilerplate into each test is brittle, and it does not help the start command. Robolectric has a "robolectric.bindRealServices" switch that makes it create the real service and hand back its onBind binder, and a hand-registered binding still overrides it. So I plan to set that property from a TestEnvironmentLifecyclePlugin in the host package, in onSetupApplicationState. That covers tests and the start command the same way. I prefer this to a shared JUnit base class or rule, which the start command would never go through.

In the test I drop the manual build and registration along with the now-unused ComponentName and Robolectric imports. The service instance is no longer in the test's hands, so the connection assertion casts console.commService to BasicFtmsBleService and checks isConnected(). I still need to make sure the plugin is actually registered so Robolectric's plugin loading finds it. The test then pins down two things: the state sequence runs from NLS_CONNECTING to NLS_CONNECTED, and the service the console really bound reports connected.